The collage image picker's view binding uses field names that do not match what the views are. A ProgressBar is called tvCollageProgress. The text that looks like a note is named as if it were a button. A field called tvPhotoNum is really the category control. The description field is really the grant-permission action.

Anyone working on the collage picker fragment has to keep checking which view is which, and that invites wiring mistakes. Each field should carry a name that states the view's role on the screen. The views, their ids and the binding behaviour should stay exactly as they are.

Today the binding keeps the root ConstraintLayout plus thirteen other views in final fields, fourteen in all. The bind method looks each one up by id in a deep chain of null checks. Before each lookup it updates a local id, so that after a miss the error names the missing view. Two entries are banners. The permission banner wraps a MaterialCardView after only a null check. The partial-access banner is bound through its own bind call, which can fail on its inner children before id moves on. One inner ConstraintLayout is required but is not kept as a field. When every lookup succeeds, the method calls the constructor with all fourteen views in a fixed order.

The trouble is purely in the names. Several carry a "tv" or "btn" prefix that contradicts their type or role. tvCollageProgress is a ProgressBar. btnCollageImageNote is a TextView that probably shows picking tips. rvCollageImageCate probably holds the selected images rather than categories, and rvCollageImageImg is the main image list. tvPhotoNum, tvPickImageAccess and tvPickImageAccessDesc probably act as the category control, the no-permission message and the grant-permission action. The new names will be textPickTips, btnNext, btnBack, layoutPermissionHint, imageAd, layoutAction, listSelected, listImages, progressPickImage, btnCategory, textNoPermission and btnGrantPermission. layoutPhotoContext already reads fine, so it keeps its name.

I am keeping this a rename only. Every id, every cast, the order of lookups, the nesting and the constructor's parameter order stay the same. That way the failure behaviour does not shift. The first missing view still decides the error, and the nested banner bind still throws its own error first. I could also rename the resource ids or restructure the layout, but that would touch resources and reach well beyond this screen. I could wrap the binding in a helper with friendlier accessors, but that leaves the misleading fields public and only adds a layer. Renaming the fields, constructor parameters and locals together keeps the class consistent with itself.

The risky spot is the constructor call. Its arguments are positional, and three of them are plain TextViews in a row: btnCategory, textNoPermission and btnGrantPermission. If two of them were swapped, the code would still compile and quietly assign the wrong view. The two RecyclerViews, listSelected and listImages, have the same problem. I will check each parameter against its field assignment and its lookup id. The comment that promises none of the fourteen views is null stays accurate, because the checks are unchanged.

Other code has to move with this. The collage picker fragment reads these fields and has to switch to the new names. The related picker bindings are getting matching renames: the single-image picker binding and the category sheet binding. Those keep shared views consistent, for example btnBack, imageAd, progressPickImage, textNoPermission, btnGrantPermission and btnCategory. Any other caller of the old field names still needs a look, since stale references will fail to compile. That at least makes them easy to find.

A test should inflate or build the layout with all the ids present. It should then assert that each field holds the view with the expected id, for example that listSelected is 2131363381, listImages is 2131363383 and btnGrantPermission is 2131363756. That pins the positional mapping. A second test should remove one view, such as the progress bar, and confirm that bind still fails for that id. That shows the lookup order and error reporting are untouched.